OrderActionHandler declares its resultLauncher field and constructor parameter with the unclear type androidx.activity.result.a_2. That is not a real AndroidX class, so the handler does not compile and cannot be given a launcher. Callers need to pass a real activity result launcher to the handler.

Right now both the public final resultLauncher field and the matching constructor parameter in OrderActionHandler are typed as androidx.activity.result.a_2. No class with that name exists in the activity library. Other classes that take launchers use the same placeholder, among them DynamicAdapter, CategoryPickerController, RichTextController and ModuleCategoryController, so the fix has to cover all of them together. Related callback types in androidx.core.util have the same problem and are being changed to Consumer.

Here I use the raw ActivityResultLauncher with its fully qualified name, which matches how the field was already written, so no import is needed. That keeps it consistent with the Java controllers that also use the raw type. Only the Kotlin ServiceAdapter gets a typed ActivityResultLauncher<Intent>. I could add a generic parameter here too, but I don't know what input type callers pass. It is probably Intent, but that needs checking, and choosing wrong would break their code. The constructor body should only store the launcher, and I should still confirm that nothing else in the class refers to a_2. A compile of the module plus a simple test would pin this down: it builds an OrderActionHandler with a launcher and checks that resultLauncher holds the same instance.